The request body classes declare their content type as an unclear, project-local type named RootTelemetryConfigManager rather than OkHttp's MediaType. Callers can't pass or read ordinary media types. The content type should be exposed as OkHttp's MediaType throughout the request body API.

ByteArrayRequestBody keeps a content type field of type RootTelemetryConfigManager. It takes one in its constructor and returns it from contentType(). That return type has to match the abstract contentType() declared on RequestBody, so this class can't change alone. RequestBody, its create overloads, ByteStringRequestBody and FileRequestBody all take and return the same type. I am retyping the field, the constructor parameter and the override to okhttp3.MediaType and adding the import. Behaviour stays the same: the value is stored by reference and handed back, and null stays a valid default.

Because the abstract method changes, every subclass and every caller that passes a content type has to move together. Among them are JsonEncoder's JSON_CONTENT_TYPE, NamedResource.write and JsonResponseParser. The factory calls that still build these values through RootTelemetryConfigManager probably need a look to confirm they now return MediaType. A compile of the module is the main check. A test could create a ByteArrayRequestBody with a MediaType and assert contentType() returns that same instance.